The fans/following list view model no longer builds against the reworked API result type and the relocated attention-state resolver. It should compile and load, append and report errors for fan and follow lists as it does now.

Today the view model imports AttentionStateResolver as a top-level declaration in app.model, builds its fallback error with an errorText argument, and matches the success branch as ApiV2Result.Success. The resolver now lives as the companion object of FollowStatus, so the import becomes app.model.FollowStatus.AttentionStateResolver. Error is constructed with message, and errorText survives only as a read-only getter over message. The success case is renamed with a payload field. The view model already reads requestResult.payload, so only the type in the when branch changes. A constructor alias or typealias for the old names is possible, but it would leave two spellings of the same thing in place.

The behaviour should stay the same. An unsupported list type still yields an Error whose text reads "unsupported list type". A success still maps payload.list and appends when shouldAppend is set. Other callers need the same edits, including EditInfoActivity, TokenManager and the login code. A test should check that the error text comes through errorText and that the success payload is mapped and appended correctly.